The warning send-log detail screen still calls the backend with the old parameters: a record id, business type and warn code for fetching details, and id, deal type, result and summary for handling a warning. The backend now identifies a warning by rule id and warning time, with an object type and deal remarks. The screen's requests need to match this, or details and handling stop working.

At present `WarnSendLogDetailModel.getWarnSendLogDetail` passes `id`, `bizType` and `warnCode` to `apiServer.getWarnSendLogDetail`. `dealOneWarnRecord` passes `id`, `dealWarnType`, `result` and `summary`. The contract interface already names the parameters differently from the model, and the old contract names (projectId, deviceId, recordId, code, first) don't match what is sent either, so the naming has drifted. The backend now keys a warning by `ruleId` plus `warningTime`. Detail lookup also takes `warnObjType`, and handling takes `dealRemark` and `remarks`. The same shift appears in `WarnSendInfoModel`, which moves to ruleId and warningTime as well.

I'll change the model signatures to `(int ruleId, String warningTime, int warnObjType)` and `(int ruleId, String warningTime, String dealRemark, String remarks)`, and forward them in that order. I'll align the contract's Presenter and Model declarations to the same names. The Retrofit method signatures on `apiServer` and their query/field names probably need updating too. The presenter and activity must pass the rule id and warning time taken from the list item instead of the old record id. Because the positional types all match (String where String was), mistaken ordering compiles silently. A test should confirm each argument reaches the right request field.